Canvas tests still read pixels through the older image accessors, `getImage()` and `getImageGraphics()`. The canvas now exposes its working image through the same accessor name that operables use. The tests should read the working image that way so they keep compiling and check the same pixels.

In this undo/redo test, pixels are checked through `c.getImage()` after a red drag. After the drag, (20,10) should be red. After `c.undo()`, (10,10) and (20,10) should be white. After `c.redo()`, (20,10) and (30,10) should be red again. The canvas is probably being aligned with the operable interface, where the current pixels come from `getWorkingImage()`. The filters tests already call `c.getActiveOperable().getWorkingImage()`. So I am switching the canvas-level reads to `c.getWorkingImage()` instead of keeping a second accessor name around.

The expected colours stay exactly as they are; only the accessor name changes, so the test should pin down the same undo/redo behaviour. The same rename reaches the other suites too. Pixel reads and writes go through `getWorkingImage()`, and `getImageGraphics()` becomes `getCurrentGraphics()`. I still need to check that `getWorkingImage()` returns the live canvas image rather than a copy, because some tests write to it with `setRGB` and expect the canvas to see the change.